In the song search screen, results show the wrong cover art because the image is looked up by the artist's id rather than the song's album. The fragments also rely on a non-standard accessor for their host activity. Search results should show each song's own album art, matching the other song lists.

SearchSongFragment builds each result's image URI by passing Artist_Id to ConstantData.getImgUri. The album id from the same row is already read and stored with setAlbumId, so the art refers to the wrong entity. Songs by an artist would probably all show one image, or none, rather than their album covers. The new LoadSongListbest helper sets the art from the album id, so search should do the same. The fix is to pass albumId. I'm not rewriting the cursor loop to go through readSongs, because the search query likely reads its columns by name and in a different order than that helper expects.

In onCreate the fragment captures activity through getLifecycleActivity(). I'm switching it to the standard getActivity(), the same switch being made in FragmentVideoList, AlbumSongFragment and ArtistListFragment. The comment notes that the watcher and onCreateView depend on that field, so it has to be set the same way. A test should check that a search result's image URI equals getImgUri(albumId).